DefaultVideoFooter refers to its refresh-layout types through unclear short names (h7.f_2, n7.e_2) instead of the SmartRefreshLayout API types. This makes the footer hard to read and keep in step with the library. It should use the library's real footer and layout interfaces.

DefaultVideoFooter extends SimpleComponent and implements an interface imported as n7.e_2. Its onFinish override takes a parameter typed h7.f_2. What those names mean is unclear from this file. SimpleComponent comes from com.scwang.smart.refresh.layout.simple, and the onFinish(refreshLayout, success) signature returning an int matches SmartRefreshLayout's RefreshFooter contract. So e_2 is probably RefreshFooter and f_2 is probably RefreshLayout. Other places in the project are being moved the same way: PulseLoadingFooter now implements RefreshFooter, and some XPopup and SVGA usages are getting their real names. I'll apply that same naming here rather than keep local aliases.

Only the declared types change. The body of onFinish and its null check on loadingView stay as they are. I still need to confirm that nothing else in the project uses h7.f_2 or n7.e_2. A compile is the real test, because the @Override on onFinish has to resolve against RefreshFooter's signature.